The ad SDK's shared HTTP client setup is hard to read and review. It refers to the client, its builder, the interceptor chain and responses only through short, unclear names such as z_2, w_2.a_2, d0_2, M, O and b0. Nobody can tell at a glance which timeout is read, write or connect, or which header call appends and which replaces. Other modules are moving to the standard OkHttp types at the same time. This code should use those same readable type and method names, with no change in how requests are built, sent or retried.

Today getOkHttpClient lazily builds one client of type z_2. It sets a OneIDCookieJar from getGson(), three 60-second timeouts through M, O and e, and one lambda interceptor that calls addHeadersAndProceed. That function takes a w_2.a_2 chain and calls i() on the request. It then adds five fixed headers with a(...): sdk-version, sdk-gam-version, sdk-xandr-version, user-agent and platform. It builds the request with b() and sends it with chain.b. While b0() on the response is false it sends the request again, inside runCatching, and returns the last response. Nothing here is broken. The only problem is the names. The module wiring, the other HttpClientFactory and the interceptors are switching to okhttp3.OkHttpClient, Interceptor and Response. If this object keeps the old type, its client and any interceptor it shares stop lining up with what the rest of the project registers and expects.

The work is a one-to-one renaming, so the mapping has to be exact. The Java factory applies e, O and M and is being mapped to connectTimeout, writeTimeout and readTimeout. I use that same mapping here: M is readTimeout, O is writeTimeout, e is connectTimeout. All three are 60 seconds, so a mistake would not show in behaviour, but it would mislead whoever tunes them later. The builder calls map as f to cookieJar, a to addInterceptor and c to build. On the request, i becomes newBuilder and b becomes build. The header calls need care. UserAgentInterceptor maps e to header, which replaces a value. Here the calls are a, and I map them to addHeader, which appends, so I keep that behaviour. Switching to header could change what goes out if a user-agent header is already set. On the chain and response, chain.b becomes proceed and b0() becomes isSuccessful.

The comment above the loop names "the b0 check", so I reword it to name isSuccessful. I leave the loop's logic exactly as it is, because changing what it does is outside a rename. How it handles responses that never succeed probably deserves its own look later. The imports move from bn0 to okhttp3. Any other callers of getOkHttpClient that still expect z_2 need to be checked and updated at the same time.

A test should check the following. The client from getOkHttpClient has read, write and connect timeouts of 60 seconds each. It carries a OneIDCookieJar. Repeated calls return the same instance. Against a mock server, every outgoing request carries the five headers with the values that stand in this code. A sequence of failed responses followed by a successful one ends with the successful response being returned.